PlayGifView has a few names that read poorly. The private helper that drains an InputStream into a byte array is called getByte, which sounds like a getter for one byte. The setResourcePath parameter is misspelled "resoureid". The wanted outcome is clearer, correctly spelled names with no change in behaviour, matching the naming cleanup under way elsewhere in the codebase.

Right now, getByte reads the whole stream through a 1024-byte buffer into a ByteArrayOutputStream and returns the bytes. The Handler Javadoc notes that it returns null on a read error, and the handler drops that null payload. The name suggests it fetches a single byte, so anyone reading the download thread has to open the method to learn what it does. I'm renaming it to readBytes, which says it consumes the stream. I'm not changing the signature or how it handles errors, since the handler already treats a null payload as a failure. Because the method is private static, the only call site to update should be the one in the download thread. The Handler comment names the method, so it has to follow.

The setResourcePath parameter becomes resourceId. Only the spelling changes. The field assignment, the decodeStream call and requestLayout stay as they are, and the public method name stays the same, so callers are unaffected. I won't add new tests for a pure rename. A compile check covers it, and an existing GIF load from a URL or a raw resource should behave exactly as before.